The imitation screen's presenter and several neighbouring classes depend on library types with unclear short names, such as the device entry type, the connection-LED state, the context-menu and input-dialog helper, the control server and the kit layout enum. Reading or changing this code means constantly looking up what each one is. I want these types, and a few others used by the settings screen and the UDP gateway client, to have descriptive names that say what they represent. Behaviour should stay exactly the same. Only readability should improve, so that future work on device lists, ports and kit selection is less error-prone.

The presenter builds two lists of device entries of type acm, one for kit devices and one for custom devices. It also keeps a map from the kit enum bht to each kit's devices. It asks the user for a custom port through the static avn.a dialog, drives the connection LED with avv.a and avm states (Disabled, Connected, Error), and starts the server by constructing a bhs that it stores in an ada field. None of these names says what the type is. The only clues are how each one gets used: acm is a device entry with a family name and an inactive flag Y, bht lists the robot kits such as Arm6, Omnibase and Igor, and bhs is the server that gets the device wrapper.

The fix I want is to rename the types themselves in the library: acm to SignalMapper, avm to ConnectionState, avn to ModuleContextMenus, bhs to ControlServer and bht to RobotLayout. Then I update every reference. I could add comments at each use, or write thin wrapper classes with nicer names, but Java has no type aliases. Wrappers would add a second type for every concept and still leave the old name in the library. Comments drift out of date. A real rename fixes the name at its source and makes the compiler check each use.

I keep the scope to type names. Member names like a(), b(), l(), the Y flag and the kit field aj stay as they are. Renaming those too would touch far more code and mix two kinds of change. The enum constants on the kit layout also keep their names, so the kitMap lookups in update() and the construction loop over values() behave the same. ada, avv, acn and the other short names I am not renaming in this pass also stay.

Other places have to follow. DeviceTreeCell injects the context-menu helper by type, and SettingsController calls its static dialog method. I also want to rename att, baz and bbb, which SettingsController and UdpGatewayClient use for address parsing, interface choice and lookups, to AddressParser, EthernetSelector and LookupService. Injection is keyed on the class, so the injected fields keep working as long as any bindings refer to the class rather than a string. That, along with any FXML, reflection or resource files that might mention the old class names, still needs a look across the project. The comment in SettingsController that names the address parser should be updated so it does not point at a name that no longer exists.

For edge cases, the risk is a missed reference, and in Java that means a compile error, not a silent change in behaviour. It matters more if anything loads these classes by name, such as serialized state or a service registration. The port dialog, the fallback-to-default comment and the LED transitions keep the same logic; only the type names around them change.

Tests do not need new assertions about names. What should stay pinned is behaviour. Restarting the server on a port change sets the LED to Disabled first, then to Connected on success or Error on an IOException. Applying families gives every device the first name and hands later names to custom devices by position. In update(), all kit devices are flagged inactive before the selected arm and base devices are reactivated. The existing tests, plus a clean build of every module, should confirm the rename is complete.